After a live registration is edited successfully, the registration-success screen does not respond: the edit-success notification reaches no one, so the screen keeps showing stale registration details. It should pick up these notifications while it is open and stop listening once it is closed.

LiveRegisterSuccessActivity already has handler methods marked with greenrobot's @Subscribe and a ThreadMode, and it imports LiveRegisterEditSuccessEvent. However, nothing ever registers the activity with EventBus. Because of that, every posted edit-success event goes past it and the screen stays stale. doAfterCreateView currently reads the intent data and sets the toolbar title, and that is all it does.

I'll register with EventBus.getDefault() at the end of doAfterCreateView, after the intent data is loaded, so a handler never runs before its state exists. To avoid leaking the activity and delivering events to a destroyed screen, I'll unregister in onDestroy before calling super. Both calls sit in this class rather than in ZlpBaseActivity, so other activities that have no subscribers are left untouched. Subscribers probably still need a look, to confirm each handler's thread mode fits UI updates. A test should post the edit event while the activity is open and check that it refreshes, then check that no delivery happens after destroy.